ControlsComposable, the restart lambda that replays bottomControls, is still typed against the opaque hk.a_2, hk.l_2 and hk.p_2 interfaces. Its callback fields and its own interface give no hint of their arity. The class should use the standard Kotlin function interfaces for zero-, one- and two-argument lambdas, matching the wrappers being converted alongside it. The code would then be readable and consistent.

ControlsComposable holds the captured arguments for bottomControls. These are settings, modifier, sizes, flags, an onClick callback, three single-argument callbacks (onSeek, onAction, onExtra) and changedFlags. When it is invoked with a Composer, it calls bottomControls again. Today the class implements p_2, onClick is an a_2, and the other three callbacks are l_2. From how they are used, those names stand for zero-, one- and two-argument functions. The sibling wrappers (FlagsContentWrapper, ToolbarLambda, ComposeContentWrapper, CenterControls) are moving to kotlin.jvm.functions.Function0/1/2/3. So I map a_2 to Function0, l_2 to Function1 and p_2 to Function2, rather than inventing new local names. I change the imports, the fields and the constructor signature. Field names and their order stay as they are, and so does the order of the constructor's parameters.

The invoke body keeps its current logic. It still only null-checks the Integer argument and calls bottomControls with the captured values. Other things still need a check. Callers that construct ControlsComposable must pass lambdas that are typed against the new interfaces, and bottomControls must accept Function0/Function1 parameters. I expect both come along with the wider conversion, but I'll look. The remaining types, such as TimerHolder, r1_2 and y_2, are left alone here. A compile of the module is the main check. Beyond that, a test could build the wrapper with stub lambdas, invoke it, and confirm that the same callback instances reach bottomControls.